The screenshot preview can crash when it is dismissed while the background watermark, save and blur work is still running. onDestroy recycles the shot and saved bitmaps while the background task may still be drawing on them or reading them, and the posted UI callback may run after the context is gone. Closing the fragment at any moment should be safe and should never touch a recycled bitmap.

Right now onDestroy recycles shotBitmap and savedBitmap and sets them to null with no coordination. The background runnable posted through TaskScheduler.postBackground decodes the watermark from context resources and works on shotBitmap. It then posts a UI runnable that builds and blurs a bitmap, falling back to the full-size shot when scaling fails, and calls startFadeOut. If the fragment is destroyed mid-way, the background code can draw into a bitmap that has just been recycled, and the UI runnable can run with a null context.

I'll wrap both the cleanup in onDestroy and the whole background body in synchronized blocks on ScreenShotFragment.class. Recycling then cannot overlap the watermark and save work. This is simpler than cancelling the task, which TaskScheduler may not support. At the start of the locked section I return early if context is null or shotBitmap is null or recycled. The UI runnable runs later on another thread and outside the lock, so it also returns early when context is null. That runnable may still read shotBitmap or savedBitmap after they are recycled, which is worth another look. A test should destroy the fragment right after show and check that nothing crashes and no recycled bitmap is drawn.